When a group chat opens and the server has no emojis (the emoji request fails with "No data found" and an empty category list), the chat keeps asking for emojis over and over instead of once. Each answer with no emojis leads to another request, so the screen keeps hitting the server for as long as it stays open. A group chat should ask for the emojis once, accept that there are none, and carry on normally. There should also be a test that proves the emoji request is made exactly once when the server returns nothing.

In ChatViewGroupActivity, the emoji loading path takes the server's response and groups the emoji categories into a list of EmojiHelper entries. It stores that list in preferences under "emojiHelperList" and then calls initEmojiView unconditionally. From how this loops, initEmojiView probably checks whether there are cached emojis and, finding none, fetches them again. When the server answers with an empty emoji_category array, the list is empty, the cache holds nothing useful, and initEmojiView asks again. That gives an endless request loop for as long as the server has no emojis.

The narrowest fix is at the point where the loop closes. After storing the list, I call initEmojiView only when the list is not empty. With emojis present, the flow stays exactly as before: the list is stored and initEmojiView runs. With none, we store the empty list and stop. I add a short comment saying initEmojiView would only ask again, so nobody restores the call later. I could instead change initEmojiView so it treats an empty cache as "already asked". But that function probably serves the first load too, where an empty cache really does mean "not fetched yet". Guarding at the caller keeps that meaning intact and touches one line.

On edge cases: a failed response that still carries an empty category array goes down the same path as a successful empty one, and that is the case I mean to cover. Storing the empty list is fine, and probably helpful, since it records that we asked. I should still check whether anything else reads "emojiHelperList" and treats an empty list as a reason to fetch again, because that would bring the loop back from another entry point. Also, with the guard, an empty answer means initEmojiView does not run at all in that case. I need to look at whether the emoji view then needs any setup for that state.

For the test in ChatTest, I register a handler on the fake server for "emoji_response.json" with the "getEmoji" action. It counts calls in an AtomicInteger and returns Call.fail("No data found") with an empty "emoji_category" JsonArray added. The test creates a Block A group with members 1 and 2, opens the chat, and waits until the handler has been hit at least once. Then it idles the main looper for a further second and asserts the count is exactly 1. The extra idle matters: without it the test could pass before a second request had time to go out.

Opening the group chat in the test needs signIn plus an Intent carrying group_id, group_name "Block A", an empty group_icon, member_count "2" and userId "2". Two existing tests build that same Intent inline, so I move it into a private helper, openGroupChat(group), that signs in, builds the activity with closedAfterTheCase, and returns it. Those two tests then use the helper. This adds imports for JsonArray, AtomicInteger and server.Call.

The test pins down the behaviour, not the mechanism: one emoji request per chat opening when the server has none. If the guard is removed, or initEmojiView starts re-fetching from some other place, the count goes above 1 within the idle window and the test fails.